The event time axis endpoint (eventTimeAxis, under api, api2 and api3) shows a year once per result row, not once per distinct year. When two event types share a year, that year appears twice in timeList. Each type's countList lines up with the rows instead of the years. Charts built from it end up with duplicate axis labels and padded zeros. The axis should list each time once, and each type's counts should sit at that time's position.

For every row of typeTimesCountAll, the current loop appends fmt_start_time to times. Then, for each distinct type, it walks all rows again and adds either the row's count or "0". As a result, timeList is as long as the row count. Rows (1911, A) and (1911, B) give timeList [1911, 1911], with A at [1,0] and B at [0,1]. Position still matches row, but the axis repeats times, which is wrong for a chart.

I'll deduplicate times in first-seen order with a contains check, which keeps the SQL ordering. Each type's countList is prefilled with "0" once per time. A matching row then sets its count at times.indexOf of its fmt_start_time, so the list length equals timeList and missing combinations stay "0". indexOf is linear, but the row counts here are probably small, so a map isn't worth it. A HashSet would lose the order. The same loop exists in DataVisualizationApiController and DataVisualizationApiController3, so all three change together, along with their explanatory comments. A test should insert two types sharing one year, call all three versions, and check two things: the year appears once in timeList, and the second type's count sits at that year's index.